Loading the PowerHA XML configuration files is unreliable. The reader trusts the stream's available() count, so a file can come back truncated, and every byte is turned into a character of the same value, which garbles any non-ASCII text even though the files declare UTF-8. Saving is also fragile: if marshalling either configuration fails, the matching file is overwritten with nothing useful. Files should be read completely and decoded as UTF-8, and a failed marshal should leave both XML files exactly as they were, with the failure logged.

Both reading methods currently take inStream.available() once and loop that many times, calling read() and writing each int straight to a StringWriter. available() is only an estimate of what can be read without blocking, so for some streams it is smaller than the file and the rest is silently dropped. Writing raw bytes as chars also skips decoding, so multi-byte UTF-8 sequences turn into several wrong characters. I will wrap inStream in an InputStreamReader with "UTF-8" and loop until read() returns -1. That fixes truncation and decoding together, and the rest of each method stays the same. I considered keeping available() and adding decoding on top, but that still truncates, so reading to end of stream is the real fix.

On the write side, generateModifiedXML calls parseObject for the env and data configs. Per the existing doc comment, these go through non-throwing overloads, so a failure gives just a line separator. That is probably what parseObject returns on error, but I should check it. If it does, the result is not empty, and a check for an empty string would never fire, so the two have to agree. I will add a guard before any FileOutputStream is opened: if either string has zero length, log at SEVERE and return, leaving both files alone. Because the check covers both strings, a failure in one config also protects the other file, and the doc comment has to say so.

Tests should load a UTF-8 file containing non-ASCII characters and larger than one buffer, then check the full, correctly decoded content. They should also force a marshalling failure and confirm both target files keep their earlier bytes.